In the compatibility table, the opinion and description texts for some Scorpio and Sagittarius pairings (rows 7 and 8) are shown under the wrong partner sign. A user checking, for example, Sagittarius with Pisces or Scorpio with Scorpio reads advice written for a different pair. Each cell should show the text written for its own pairing, in both English and Chinese.

I need to find why cells in rows 7 and 8 of CompatibilityTable return another pair's text through getCompatibilityText2 and getDescriptionText. The strings themselves name the pair they were written for. "You are both water signs" has to be Scorpio with Pisces, so that is cell (7, 11). "You are the fire signs" fits Sagittarius with Leo, cell (8, 4). The Chinese 你們同為水象星座 and 你熱情開朗 follow the same logic. So the entries are probably in the wrong slots, shifted or swapped inside those rows. I should put each text in its own cell rather than remap indices at lookup time. Remapping would only hide the mistake and leave the table misleading for anyone reading it. The other tables in the project probably use the same layout and may need the same check.

The new test should pin down specific cells with a distinctive start or end of text: (7,5), (7,7), (7,11), (8,3), (8,4) and (8,11), in both languages for all but (7,5) and (8,4), which are checked in English only. That way any re-shift fails. The existing test that every Chinese cell holds its own text should still pass after the move.